When the system destroys and recreates the single-file class detail page, for example after process death or a configuration change, the page comes back without its type and detail info. It then shows the wrong content or fails. The page should restore the same type and info it was opened with.

Right now newInstance on ClassFileDetailSingleFragment only assigns mType and info straight onto the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. The fix is to put the values into arguments, which survive recreation. mType goes in as an int. info is a ClassFileDetailInfo, and I'll serialize it to JSON with GsonUtils instead of making the model Parcelable or Serializable, since that leaves the model class alone. I read both values back in onCreate before super.onCreate, so they are set before the base class does anything that might use them. getInt falls back to the current mType.

The sibling fragments have the same problem: Person, Uncomment, Char1 and Receipt. I'll apply the same pattern to each. The Receipt list needs a list Type to deserialize. Edge case: a null info serializes to JSON "null" and should come back null. A test should recreate the fragment and check that mType and the info fields match what was passed to newInstance.